The Robolectric device tests that run on the mock sensors are flaky. Sensors started by one test keep broadcasting into the next, because they tick on a shared static scheduler. Stepping the phone's time sometimes fails with "Broadcast already finished", even though the app has reached the right state. Tests also have no plain way to wait for a condition that depends on sensor data arriving over several steps. Each test should begin with quiet sensors, stepping should not fail for this harmless reason, and a test should be able to step until a condition holds.

At present `useMockSensors` clears the recorded services, enables the shadow Bluetooth adapter, and installs the app's modules with `MiCoachStubSensorModule` laid over them. It does nothing about sensors that an earlier test started. `step` runs any started services and then idles the main looper for 500 ms. Any exception from that idle goes straight to the test. There is no helper for "keep stepping until X".

The mock sensors tick on a static scheduler, so it outlives the injector. To quiet them I keep the `BluetoothSensorServiceStub` that each setup injects in a static field. On the next call to `useMockSensors` I call `stopAllSensors()` on it, before the new injector replaces it. I do this at the start of the next setup rather than in a teardown hook, so every test that uses this helper gets it without changes. On the first run the stored stub is null, so that case needs a guard.

The exception comes from how Robolectric posts broadcasts sent from the sensors' own threads. It takes the receiver's pending result at the moment of posting. If two broadcasts for one receiver are posted before the looper runs, both `onReceive` calls complete, but one result is finished twice. The app's state is already correct by then. So in `step` I catch `IllegalStateException` only when its message is exactly "Broadcast already finished" and rethrow anything else. Widening the catch would hide real failures.

Because sensor data arrives on other threads, a single step may not be enough. `stepUntil` takes a `Callable<Boolean>`. It steps up to 400 times, checks the condition after each step, and sleeps 25 ms between steps. If the condition never holds, it fails with "condition not reached". Tests should pin down that a second test starts without broadcasts left over from the first. They should also check that sensor-driven screens reach their values through `stepUntil` without the double-finish error. Other callers of `step` probably need a look to see whether they should switch to `stepUntil`.